Setting whether an answer accepts comments in AnswerViewModel builds its JSON request body with `MediaType.e.d(...)`, which is not part of the public OkHttp API. The call needs to go through the standard OkHttp Kotlin API so the code is readable and keeps compiling across OkHttp upgrades.

Right now the commentable update turns a map such as {"commentable":true} into a JSONObject string. It turns that string into a request body via `toRequestBody`, passing a media type from `MediaType.e.d("application/json")`. The `e.d` accessor is an odd name that is not part of the documented OkHttp surface. The `toRequestBody` extension is already imported from `RequestBody.Companion`, so the natural fix is to use the matching `MediaType.Companion` extension `toMediaTypeOrNull()` on the string. That means swapping the plain `MediaType` import for `MediaType.Companion.toMediaTypeOrNull`.

I pick `toMediaTypeOrNull` over `toMediaType` because `toRequestBody` takes a nullable type. It also matches the pattern the sibling view models are moving to. The body bytes and the call to `updateAnswerCommentable` stay as they are. A test should check that the request body for `updateAnswerCommentable` has content type application/json and a JSON payload with the right commentable flag. Other files that still use similar accessors probably need the same treatment.